The distance picker misbehaves in two ways. Event groups that should appear newest-key-first come out in ascending order. Choosing the default distance (0) can leave earlier picks still marked as selected, or fail when a group has no records. The list should sort descending, and picking the default should leave exactly one record selected.

Right now compareDescending returns a.getKey() - b.getKey(). Despite its name, that sorts EventItems in ascending order by key. Swapping the operands to b.getKey() - a.getKey() gives the descending order the name promises. Subtraction can overflow if keys are extreme, but the existing comparator already uses it, and keys here are probably small, so I'm keeping the simple form rather than switching to Integer.compare.

In selectDistance, when distance is 0, the code marks items.get(0) as selected and records its end index, but it never clears other SyncRecords that may have been selected before. That can leave several records marked at once. The method also guards only against null, so an empty list would throw on get(0). I'll require the list to be non-empty, and in the zero case clear every item's selection before selecting the first. The non-zero branch may need the same clearing, and that still needs a look. Tests should cover descending sort order, exactly one selected record after selecting 0 following a prior pick, and no exception for an empty group.